Several files in the package import standard types under invented aliases. This file, for example, refers to androidx.lifecycle.LifecycleOwner as LifecycleHost. Readers who meet these names have to trace them back to the real type, and the aliases differ from file to file. Code should use the library's own type names so it reads the same everywhere.

In this file the only alias is LifecycleHost, which stands for androidx.lifecycle.LifecycleOwner. It appears once, as the parameter type of onStateChanged in LifecycleObserverAdapter. Behaviour does not depend on the alias, because Kotlin resolves the alias to the same type at compile time. The override signature against LifecycleEventCallback therefore stays the same. The cost is readability only: someone searching for LifecycleOwner won't find this parameter, and the same alias shows up in other files such as NotificationQueueObserver.

I am importing LifecycleOwner directly and using that name. I am not keeping the alias in one shared place, because the goal is to use the library's real names. Before renaming I need to check that nothing else in the file or package already declares a LifecycleOwner that would clash. The other aliased imports across the package need the same cleanup. A compile check is enough here, since nothing at runtime should change.